PomodoroActionRunnable no longer matches the singletons and helpers it depends on. The shared diagnostics and reminder-store objects and the method that loads the Pomodoro notification UI are now named differently. The runnable needs to use those names so the Pomodoro action path compiles and keeps working.

The runnable reaches its shared state through static singleton fields named instance: NotifyDiagnostics.instance for diagnostics and ReminderStore.instance for the store. It also calls ReminderStore.loadLiveUi to load the PomodoroLiveUi, and then passes that UI to store.replacePomodoroAlarms. Elsewhere the naming is being standardized on Kotlin-style object singletons exposed as INSTANCE, and the UI loader is now loadPomodoroUi. PomodoroLiveService.renderNotification, the boot and alarm receivers, and the plugin's synchronized block all use these names, so this file would be the one left out of step. The fix is to rename only. I keep the call order exactly as it is, with alarm replacement before render posting, because the timing comment around renderStartedAt depends on that sequence. The PomodoroLiveService.instance access keeps its current name. A test should confirm the build compiles and that a Pomodoro action still replaces alarms and renders the notification. The other callers probably need a grep for any leftover .instance or loadLiveUi references.